Two ad objects with the same id count as equal, but they can still get different hash codes when their other fields differ. Hash-based collections therefore treat them as distinct, so the same ad can appear twice in a set. Ads that share an id should hash as one.

In AdvertiseDataObject, equals compares only id, but hashCode folds in every field: directType, experienceCourseId, h5Url, id, pageParam, pagePath, positionPic, style, signType, flowBuyPlanId, flowSalePlanId and productSkuId. That breaks the equals/hashCode contract. Two copies of one ad that differ only in, say, positionPic compare equal yet usually hash differently, so a HashSet or HashMap keeps both. One option is to widen equals to match the hash, but the id-only equality is probably what callers depend on to recognise "the same ad". So I narrow hashCode to id.hashCode(), which keeps the two consistent.

A test should build one ad, copy it with a different positionPic and pagePath, and check that a hashSetOf of the two has size 1. The banner view test is also getting a check that ads can be hidden with an empty list and shown again. Where else these ads are deduplicated still needs a look.